The fasting schedule screen's view model no longer matches how the other TEA screens are wired. Its command handlers and event sources use older contracts. It should follow the Actor-based setup the profile screen uses, so it builds and its DI graph resolves.

Right now FastingScheduleViewModel takes a set of CommandHandler<FastingScheduleCommand, FastingScheduleEvent> and a list of Flow<FastingScheduleEvent> as event sources. ProfileV2ViewModel already takes Actor for its command handlers, and its event parameter is becoming a plain List of ProfileV2Event. So TeaViewModel probably now expects Actors and a list of events, likely dispatched at start. I'll change the fasting schedule constructor to the same shapes and keep @JvmSuppressWildcards on the element types so the injected Set and List still match their DI bindings.

I could wrap the old handlers in an adapter instead. That would leave this screen as the one odd case, so I'll migrate the handlers themselves to Actor, where each one turns a command flow into an event flow. Anything that fed a Flow of events needs a look: it has to become an Actor reacting to a command, or a static starting event. The DI module that builds this view model needs the same update. A test should check that the expected starting events reach the reducer and that each Actor emits its events, such as ScheduleLoaded, from its command.